The continuation classes, such as SuspendContinuation3 for StateMachineLambda#execute, sit on a homegrown frame base class and take a homegrown completion type. That keeps them apart from the Kotlin coroutine machinery they should plug into. They should be real Kotlin continuations, so they interoperate with the standard runtime and with kotlinx callers.

Today SuspendContinuation3 extends CoroutineFrame, and its constructor takes a Resumable completion that it passes to super. The resume override stores the result and re-enters owner.execute(null, this). Sibling classes are in the same state: they take Resumable, SuspendContinuation or CoroutineContinuation. Those local types only copy what kotlin.coroutines already provides, so these frames cannot be handed to code that expects a real Continuation. I considered teaching CoroutineFrame to bridge to Continuation. Rebasing every frame directly on ContinuationImpl and taking a plain Continuation completion is simpler and uses the runtime's intercepted resume path.

Across the classes the work is mechanical: change the superclass, change the constructor parameter type, and add the imports. ContinuationImpl's abstract hook is invokeSuspend. Any frame whose override is still named step, as SuspendingContinuation15's is, has to be renamed to invokeSuspend, and I still need to check this file's override name. Callers that construct these frames must pass a Continuation. A test should confirm that resuming the frame sets result and re-enters execute with the frame as the continuation.